Several model factory methods cast the manager's result into a local variable and then return that variable unchanged, for example Contract.create and createTemp. This is noise that static analysis flags. We want these methods to return the cast result directly, with no change in behavior.

In Contract, both create and createTemp follow the same pattern. They build a resource instance through the app's resource factory, ask the ResourceModelManager for a model (createModel with type 112 and the id, or createTempModel with 112), cast the result to Contract, store it in a local, and return the local. The local has no other use, so it only adds a line and a name. The cast, the arguments and the order of calls all stay the same. The cast still fails the same way if the manager returns a different model type, and a null still passes through.

The same pattern appears in Profile, SelectedContract and FavoriteList. I am cleaning those up together so the factory methods read the same way, and other model classes probably need the same look. This is purely structural. Existing tests of the create paths should pass unchanged, and at most one check is useful: create and createTemp still return a Contract from the manager.